The Facebook sharing code names its locals currentItem and currentRun, but the values come from the state model's getSelectedItem and getSelectedRun. Elsewhere the app speaks of the "selected" item and run, so "current" reads like a different concept and makes the code harder to follow. The names should match the state model, with no change to what gets shared or loaded.

In getSharingParams, FacebookUtils reads the selected item and run from the state model into locals called currentItem and currentRun. It uses them to build the share bundle: the link from the item's share URL, a caption formatted with the run's episode name, an optional name, and an optional thumbnail picture in the 200 by 100 format. FacebookController's _loadBuzz uses the same two names when it picks the title and buzz keywords. The mismatch is only in naming. The getters say "selected", and "current" suggests something else, such as a playing or live run. I want the locals to be selectedItem and selectedRun so each one plainly matches its source.

This is a rename only. I keep every expression, condition and ordering as it is, so the bundle keys and values stay identical. The null handling stays as it is too: the doc comment says both values are dereferenced unconditionally, the caption is formatted even when the episode name is null, and the checks on the name and the thumbnail stay. Any change to that belongs in its own piece of work, not mixed into a rename. I apply the same rename in FacebookController so the two places read alike. I should still search the project for other spots that call these state values "current" and decide whether they need the same treatment. No test should need to change. A useful test would build the sharing params from a fixed selected item and run and check that link, caption, name and picture come out unchanged.